The dialog action classes use meaningless parameter names: DialogDismissAction takes `function0` and `simpleDialog`, and `invoke` takes `obj`. The constructor arguments and the clicked dialog should have names that say what they are, so readers of the button handlers don't have to guess. Behavior must stay exactly the same.

DialogDismissAction stores a callback and a MaterialDialog. When invoked with the clicked dialog, it runs the callback, dismisses the stored dialog and returns Unit.INSTANCE. Its constructor parameters are named `function0` and `simpleDialog`, and the `invoke` argument is named `obj`. None of these say what the value is. The sibling classes DialogConfirmAction, DialogDismissSingle, DialogConfirmOnly, DialogDismissOnly and the anonymous one in ConfirmDialogs have the same `obj` problem, so I rename in all of them to keep them consistent.

I name the constructor parameters `callback` and `dialog` to match the fields. I name the `invoke` argument `clickedDialog`, which keeps it distinct from the stored `dialog` field it sits next to. The null-check label stays "it", so any error text is unchanged. The argument order (callback first, then dialog) stays the same, so callers need no edits. Since this is a pure rename, a test should only confirm that invoke still runs the callback and then dismisses the stored dialog.